The recruitment tab's behaviour tests leave two captain flows unchecked. The first is the pending-reward screen's "查看历史" view, which should list past rewards such as 周杰 and not the current pending ones such as 王小明. The second is the point introduction screen. It should show the introduction of the captain's current point, let him switch to another of his points, show that point's text, and hide the section that point has no content for. A leftover debug print also clutters the reward-check test. Regressions in either flow would go unnoticed today.

The existing test class for the recruit main fragment already drives the captain through the reward flow. He opens the pending rewards list, checks that "75%" and "陈刚" appear, and taps "王小明" to reach RecruitRewardCheckActivity. There he scrolls the RecyclerView to position 4 and confirms "还差 50 小时" and "追加奖励". Between those steps sits a System.out.println of the screen dump. It was probably left in while working out the scroll position, it adds noise to every run, and it can go.

The history view on the pending rewards screen is never opened. I want to tap "查看历史" and assert that "周杰" shows while "王小明" does not, so that history and pending stay separate. The history activity then has to be finished, and AppHost.follow(rewards) run, before the next tap. Otherwise the tap on "王小明" would land on the wrong foreground activity. I am assuming follow brings the host back to the rewards screen; that still needs a look.

The point introduction gets its own test. It logs in as the captain (13800000002), opens the "招聘" tab and taps pointInfoFl through the existing tapInTab helper. It expects PointIntroductionActivity, imported for this, showing "示例大厦 驻点介绍" and the dormitory text. Switching goes through a DialogFragment holding a ListView with id lv, reached through getSupportFragmentManager().getFragments().get(0). That lookup assumes the dialog is the only fragment attached to the activity, which I should confirm.

A ListView ignores the plain click that AppHost.tap would send. So I find the "示例花园小区" row with AppHost.find and call performItemClick with getPositionForView, which needs the ListView import. After AppHost.follow the screen should read "示例花园小区 驻点介绍" and "招聘监控岗队员1名。". contentHolderThree should also be GONE, which pins down how a point with missing content is shown. These strings depend on the stub server's seed data for the two points, which I should check before relying on them.